SearchInputModel's methods have unclear single-letter names (f, c, n, p). Because of this, Epoxy probably never calls them as its layout, bind, unbind and holder-creation hooks, and the holder factory takes a ViewGroup instead of a ViewParent. The search row then may not show its text, and its subscriptions may not be cleared on unbind. That lets a recycled view call back into a stale model. The model should plug into Epoxy's model lifecycle properly, as EditableTextModel should too.

Right now SearchInputModel extends EpoxyModelWithHolder but names its hooks f, c, n and p. Epoxy's base class calls getDefaultLayout, bind, unbind and createNewHolder(ViewParent), so these methods probably override nothing. The p variant is also wrong for createNewHolder because it takes a ViewGroup. The bodies are correct as they are: the layout is filtering2_view_list_search, bind copies the text into the TextHolder, unbind clears holder.subscriptions, and the factory returns new TextHolder(false). Only the names and the parent type are wrong. I'll rename them to the Epoxy names and switch the import from ViewGroup to ViewParent. I'll keep both overloads, the Object one and the EpoxyHolder one, so whichever signature the base dispatches to is covered. I'm not adding a new adapter layer or a delegating wrapper, because matching the framework's contract directly is what makes Epoxy actually drive the model.

EditableTextModel has the same problem, and its previously-bound variant d also becomes a bind overload. Any code that calls f, c, n or p by name still needs a look, and it probably should go through Epoxy instead. A test should check that getDefaultLayout returns filtering2_view_list_search and that bind puts the model's text on the holder. It should also check that unbind empties subscriptions, so a recycled view can't reach this listener. Finally, createNewHolder should accept a ViewParent and produce a TextHolder built with false, not true as EditableTextModel does.